Several presenter methods have parameter names that do not match what the callers actually pass. In CategoryPresenter.loadCategory, the int is a page index, but it is called "mode". The names should say what the values are, so that readers of the request path are not misled.

Today loadCategory(ValuesOfCategory category, int mode) does nothing if a load is already running. Otherwise it clears tree, passes the int to HttpGlobal.borneBang and to the CategoryTreeObserver constructor, and subscribes on io with results on the main thread. The value forwarded to the request is a page number, so "mode" suggests a behavioural switch that does not exist. I am renaming it to page. The same kind of misnaming shows up in the other presenters. CheckPresenter's pid/mode become hashtag/page, and there the page == 0 checks make the meaning plain. SearchPresenter's loadBooks and bornePop and BookDetailPresenter's loadSameBooks get the same treatment.

This is a rename only. The loading guard, the clearing of tree and the threading stay the same, so behaviour does not change. I am not renaming borneBang itself. That would touch HttpGlobal and its callers for no functional gain. The CategoryActions interface declaration probably uses the old name too and is worth aligning, along with CategoryTreeObserver's constructor parameter. No new test is needed. Existing tests should still show that a call made while loading is dropped.